Star printer jobs misbehave in two ways. When several copies of one receipt fail, each failed copy retries the whole job, so a single failure can turn into several duplicate reprints. And when a kitchen job finishes, the bit-print status passed back to Dart comes from shared state that has already been reset, or was set by another job, so it is usually "false" or belongs to some other job. A failed job should be retried only once per failure, and completion should report the finished job's own bit-print status, so callers get accurate results and kitchens do not receive extra tickets.

In PrinterStar the failure branches of the receipt callback and the kitchen callback both look up the job with reprintingHashMap.get(id) and, while tryCount is at most 3, retry it after a delay. Because get leaves the entry in place, every failed copy of a multi-copy job finds the same entry and starts its own retry. One bad print run can therefore queue as many retries as there were failed copies. If id has no entry, as with the -1 used by the two-argument print, reading tryCount throws and the catch drops the print. That behaviour is what I want for the copies after the first.

The fix is to take the entry out with remove(id) in both failure paths. The first failed copy gets the model and retries. Later copies get null, throw on tryCount, and are dropped by the existing catch, the same way a print with no entry is handled now. I prefer this to a separate per-job "already retrying" flag because it reuses the existing handling of missing entries. The retry presumably stores the job again with a higher tryCount. I still need to check that the retry path re-inserts it, or the second round would never retry.

The kitchen success path reads the static isForBitPrintingTemp and isForKitchenPrintWithNoBitTemp. The print method sets both back to "false"/false right before Communication.sendCommands, and only after the item filter in runCategoryReceiptStar has read them. By the time the callback runs, those statics hold "false" or another job's values. The job's own flags are already stored in its StarReprintHashModel, so the success path should look the job up first. It reports "false" when the job is missing or isForKitchenPrintWithNoBit is set, and job.isForBitPrinting otherwise. The reset before sendCommands stays where it is, because the item filter depends on that order. Only its comment needs updating. A job missing because a failed copy removed it falls back to "false", and savePrinterSuccessOrFail is skipped, as it already is when job is null.

Tests should cover these cases. Two failing copies of one job must trigger exactly one retry. A kitchen job stored with isForBitPrinting "true" must report "true" on success even after the statics are reset or overwritten by a second job. A job with the no-bit kitchen flag must report "false". A success for an id with no entry must report "false" without throwing.